The search analytics sender no longer builds against the shared metrics event factory. Every place it creates an event still passes the event name as a named argument called `tag`, but the factory now expects that argument to be called `eventName`, and it wants a plain, non-null string. The sender needs to follow the factory's current signature so that the search flow events (input click, search click, hint click, recent delete, tab click, to-detailing) keep being sent to AppMetrica with the same names, screen type and gambler id as before.

Today each method in SearchAppMetricaSender switches to the injected dispatcher and calls analytics.sendEvent with an Event built by Event.create. Each call passes a named argument `tag`, set from a constant in MetricsEventsTagsConstants.BBSearchFlow. The trailing builder lambda then fills in screenTypeValue, gamblerIdValue and, for the tab-related events, searchTabNameValue. The gambler id falls back to the default gambler-id constant through ifNullOrEmptyGet when getGamblerId() returns nothing. One method is different: it takes a caller-supplied tagValue and passes it straight through as the tag.

The cause is in the factory's signature. The parameter formerly called `tag` is now `eventName`, so every named-argument call here fails to compile. The same rename shows up elsewhere. RegistrationAppMetricaSender needs the identical treatment. BalanceAppMetricaSender, which used yet another spelling, `name`, is being moved to `eventName` too, so the whole metrics layer ends up with one spelling. The new parameter also appears to take a non-nullable String. That matters for the one method that forwards tagValue, which is probably typed as String? here, just as the registration sender's tagValue seems to be.

I could make the calls positional and sidestep the name entirely. But the file consistently uses named arguments for readability, and the call sites sit next to a trailing lambda, so I'll keep the named style and simply write `eventName`. For the constant-based calls, the .tagName values are already plain strings, so only the label changes. The events themselves, their builder contents, the dispatcher switch and the gambler-id fallback all stay exactly as they are.

The nullable tagValue is the only real decision. I can see three options: widen the factory to accept null, skip sending when the tag is missing, or coerce with orEmpty(). Widening the factory works against the point of making the name non-null. Skipping silently would change observable behaviour for callers who currently get an event sent. I'll use tagValue.orEmpty(), which matches how the registration sender is being handled, so both flows behave the same. The consequence is that a null tag now yields an event with an empty name rather than whatever the factory did with null before. I'm not certain that is what the analytics backend wants. Whether null tags actually reach this method, and whether an empty name should be filtered downstream, still needs a look.

Nothing else in this file depends on the parameter name. Callers of the sender's public suspend functions are unaffected, because the function signatures stay the same. Any other code in the project that still calls Event.create with `tag =` or `name =` will need the same edit. I'll search for remaining usages rather than assume the visible ones are complete.

For tests, I'd verify with a fake or mocked AnalyticsActions that each send method passes an Event whose name equals the expected BBSearchFlow tagName, with the search screen type and the gambler id. They should also cover the default gambler-id constant when getGamblerId() returns null or empty, and the tab name for the tab events. For the method that takes tagValue, a test should pin down two cases: a non-null value arrives unchanged, and null produces an event with an empty name. That way any later decision about filtering such events is made deliberately.